The egressor and extractor drivers each carry their own copy of the log4j setup that sends Hadoop's INFO-and-above output to stderr. Whenever one copy changes, the other can silently drift. Both drivers should share one setup, so that logging always stays off stdout in the same way.

Today EgressorDriver.main starts by building a ConsoleAppender itself: target System.err, a Level.INFO threshold, the layout "%p [%t] %c %x: %m%n", then activateOptions and attaching it to the root logger. ExtractorDriver.main repeats the same block line for line, and its comment already says it logs "as in EgressorDriver". For the extractor this matters more than style, because its stdout carries only the protocol, so any difference in where logs go would break it.

I'll lift the block into a public static method on EgressorDriver. EgressorDriver.main then calls it first, and ExtractorDriver.main calls it in place of its copy and drops its log4j imports. A separate utility class is another option, but for a handful of lines, keeping the code where it already lives is enough. A test should confirm that after the call the root logger has a ConsoleAppender aimed at System.err at INFO. It should also confirm that the extractor's stdout still gets no log output.